Every caller of JsonUtils.fromJson2 has to cast its result to the class it just passed in, as with HttpResponse and WorkCenter in WorkCenterResponseListener. The casts are repetitive noise. A mismatch only shows up at run time. Callers should get back the requested type directly.

Right now WorkCenterResponseListener casts fromJson2's result twice. It casts to HttpResponse for the page envelope, then to WorkCenter for each decrypted array element before adding it to activity.workCenters. The cast is needed because fromJson2 apparently returns a plain Object, even though the caller already passes the target Class. The cleaner fix is to make fromJson2 generic over its class argument, so the compiler infers the return type. Keeping an Object-returning method and wrapping it per type would only move the casts elsewhere.

Once the signature changes, the casts here become redundant and can go. The same edit applies to the other listeners: GuideDataListener, CureResponseListener, TaskStatisticsResponseListener, MonthTaskResponseListener, and the rest. Behaviour should not change. The parsed objects, the code == 200 check and the append-not-replace handling of workCenters stay as they are. The project compiling without the casts is the main check. A small test should confirm that fromJson2 still returns a populated WorkCenter and HttpResponse.